The order list in the delivery service screen animates and refreshes the wrong rows during paging. When the loading row at the end is removed, or a new page of orders is appended, RecyclerView is told about the wrong positions. This can leave stale rows on screen or cause inconsistency crashes. The notifications should match exactly what changed in the list.

In the removal path, the code drops the element at pendingPosition - 1 from orders but then reports the removal at pendingPosition. That index is one past the item that actually went away, and it can even be past the end of the list. The append path records the old size as the start, calls addAll, and then passes the new total size as the item count to notifyItemRangeInserted. So appending 5 to 10 reports 15 inserted rows instead of 5. Both mistakes misstate the change to the adapter. RecyclerView's consistency checks can throw, or the layout can end up misaligned.

The fix is to make each notification describe the mutation exactly. Removal should report the same index that was removed, pendingPosition - 1. Insertion should report the starting position with list.size() as the count. A full notifyDataSetChanged would also avoid the errors, but it loses the animations and rebinds every row, so I am keeping the targeted calls. I am also updating the comment to state the range as start and count. A null list still throws from addAll before the notify call. That is unchanged and outside this fix. A test should check that appending k items to n fires an insert at n with count k, and that removing the loading row fires a removal at pendingPosition - 1.